Several list adapters and a dialog still look up views through a separate view-ID holder instead of the project's generated resource IDs. That holder is being retired, so every caller must use the generated IDs directly. The recent-search list also still reads the old keyword field on its model and needs to follow its rename.

Right now RecentSearchAdapter finds tvKeyword and ivClose through ViewIds from app.resources. It fills the keyword text and builds the SearchQuery it posts on AppEventBus from getContent(position).keyword. The other adapters and the dialog are switching to R.id directly, for example CommentAdapter2, CloudGenreAdapter, GameFilterAdapter, LeaderboardHistoryAdapter and MaintenanceDialogFragment. In this adapter I would rather import id.co.obrolia.R.id under the alias ViewIds. That keeps every findViewById call in onBindViewHolder unchanged while pointing them at the generated IDs, and it drops the dependency on the holder. This works only if tvKeyword and ivClose exist under those names in the generated IDs, and the layout still needs a look to confirm it. Nothing else in the file needs to touch the holder.

The RecentSearch model's field is probably being renamed to searchKey, so both the displayed text and the posted query need to read searchKey. Otherwise the file won't compile. The click and close behaviour stays the same. A test should bind an item and check that tvKeyword shows its search key and that tapping the row posts a SearchQuery carrying that same key.